The trim screen's video importer can't be started the way the export jobs are: callers construct it with a completion argument and run it as a coroutine body taking a scope. Loading the trim project's project.vlp also needs to tell a missing file apart from one that fails to parse, so the error shown afterwards is the right one.

Right now TrimVideoImporter is a plain class with a suspend create(scope). Inside create, it asynchronously calls loadTrimInfo(activity, path), and on failure it calls ExportHelper.showErrorAndFinish with 6 when the code is -1 and 7 otherwise. The export jobs (MediaEncodeJob, TempExportJob, ClipExportJob) are becoming suspend (CoroutineScope) -> Unit with an extra constructor that takes a Continuation. I'll give the importer the same shape so launch sites can treat them all alike. Its constructor takes the completion first and ignores it, and invoke just delegates to create, so the existing flow stays as it is. I could instead rewrite create into invoke, but delegating keeps any direct create callers working.

For loadTrimInfo I'll mirror loadVideoInfo. It reads project.vlp under the path and returns (null, 1) when project.vlp is not a file and (null, -1) when parsing or building AnimatedFrames throws. On success it returns the frames with 0. The activity argument goes unused, but I keep it to match the call. Tests should cover those three outcomes and check that invoke runs create.